The scan-and-pair screen does not line up with the AndroidX Fragment API. Its lifecycle overrides and the calls it makes for the activity, context, resources, strings, action bar and fragment manager use short names that are unclear and do not match that API. So the class does not build against the library, and its resume, pause, attach and create work cannot be relied on to run. It also still calls old helper and constants classes. The screen should build against standard AndroidX and behave as before: scanning, pairing, the MAC-entry flow and the barcode view.

Right now the fragment overrides methods named E(), F(), G(), g(), a(Context), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle), each marked @Override. It reaches the host through q(), the context through o(), resources through t(), strings through a(int), and the fragment manager through v(). The action bar is reached by casting to androidx.appcompat.app.c and calling f().a(...) and f().b(...). None of these names match the public Fragment or AppCompatActivity API. So the @Override annotations cannot bind, and the receiver registration in resume, the unregistration in pause and the PrivilegedApiHelper setup and release are stranded. The sibling fragments (BarcodeFragment, BatteryInfoFragment, PeripheralsFragment) are moving to the real names too, so this one has to follow.

The mapping I'm using follows how each value is used. E/F/G/g become onResume, onPause, onDestroy and onDetach. a(Context) becomes onAttach, b(Bundle) becomes onCreate, and the inflater overload becomes onCreateView. q() is cast to MainActivity and has runOnUiThread called on it, so it becomes getActivity(). o() is passed wherever a Context is wanted, so it becomes getContext(). t().getString becomes getResources().getString, and a(R.string.x) becomes getString. On the action bar, f() becomes getSupportActionBar(), a(bool) becomes setDisplayHomeAsUpEnabled and b(bool) becomes setDisplayShowTitleEnabled. These match what BatteryInfoFragment's onCreateView now does. For the barcode button, I read v().a() as beginTransaction, transaction.a(id, fragment) as replace and b() as commit. The same shape appears in BarcodeFragment's back-key handler. I use requireFragmentManager() so a detached fragment throws, which the surrounding catch logs.

I could keep thin private wrappers named like the old calls and route them to the real API. That would shrink the edit, but it keeps unreadable names in the class and leaves the lifecycle overrides wrong. A straight rename is clearer and matches the other fragments.

The helper references change as well. The MAC check moves from DeviceUtils.isValidMacAddress to MediaFileUtils.isMacAddress. The Bluetooth-not-enabled dialog moves from DeviceUtils.showMessageDialog to MediaFileUtils.showErrorDialog, which takes the same activity, title and message. The shared-preference keys move from Constants to AppConstants. I still need to check that those classes expose these members with matching signatures and the same key strings. Otherwise autoUnpair would read a different preference. The MAC check appears in two places, pairFromInput's path and the only_pair click, and both have to change so they agree.

The existing null guards stay in place: getContext() != null before sending the resume plugin or building ScanPairCardAdapter, and getActivity() == null in showAlert and before runOnUiThread. The casts to AppCompatActivity and MainActivity assume the host is MainActivity, as the cast in onAttach already does. getSupportActionBar() could return null if the theme has no action bar, so that is worth a look. onPause calls getContext().unregisterReceiver without a guard, which also needs a look.

A test should pin down the lifecycle. After onResume the scan receiver is registered and a resume-plugin broadcast goes out, and after onPause the receiver is unregistered and the progress dialog is dismissed. An invalid MAC typed into the input should show the "Invalid mac address" toast. A valid one should set config.bluetoothInfo.macAddress. Tapping showbarcodetopair should put BarcodeFragment into scan_and_pair_layout. Focusing the input should turn on home-as-up, and resetting the input state should turn it off.